The home feed tab has only one test, which checks that a first page of backend activities is shown and stored. Nothing covers two behaviours users rely on. When the user creates something, the new activity should appear directly after the "register now" card, not above it and not mixed into the list lower down. When the feed is reset, only the header and that card should be left, and the stored feed activities should be cleared. I want tests that pin these down so later changes to the feed cannot quietly break the feed's ordering or the reset.

Right now the single feed test signs in to ShopBackend, puts 25 activities ending at NEWEST into the server, opens tab 2 as a HomeFeedFragment, waits until the adapter holds NEWEST, and then checks lastActivityId and the count of stored FEED activities. A second test needs the same starting point, a feed loaded with a full first page. So I'll pull that setup into a private static helper that returns the fragment. The existing test then calls the helper and keeps only its two assertions. That is cleaner than copying the loop and the await into the new test.

The new test covers insertion. The app probably tells the feed about a freshly created item through a sticky ItemInsertedEvent on the default EventBus. Posting one directly in the test is closer to the real path than calling an adapter method myself. I'll build an ActivityItem with id 7 and object_type user, post it sticky, and idle the main looper with ShadowLooper so the subscriber has run before I assert. The expected layout is position 0 as the header, position 1 as the registerNow card, and position 2 as my item. Checking position 1's object_type and position 2's id covers both "after the card" and "before the loaded page". I'm inferring that position 0 is the header from how the feed is built, so I should check it in the fragment.

Then I call feed.resetFeedItems() on the same fragment. I expect an item count of exactly 2, registerNow still at position 1, and zero FEED rows from ActivityUtils.queryActivities with a limit of 50. That last check matters because a reset that clears only the UI would leave stale rows that come back on the next open.

One concern: a sticky event stays on the bus after the test and could reach other tests' fragments. I need to check whether the subscriber removes the sticky event. If it doesn't, the test should remove it itself. The test also needs resetFeedItems and adapter.getItemAt to be reachable from the test package, which I still need to confirm.